DepositSelectAction, the click action for a deposit entry in the notebook search menu, is still typed against our own callbacks interfaces and the v4 unit value. The Compose screens expect Kotlin's standard function types and Kotlin's Unit. Because of that, the action can't be passed straight to Compose click handlers. It should be usable there with no change in behaviour.

DepositSelectAction implements ActionCallback. It stores the deposit, the menu's MutableState and a ValueCallback. When invoked, it picks up UnitValue.INSTANCE and switches on type, and the comment for case 0 says the callback runs before the menu state is set to false. The card, IBAN and loan select actions have the same shape and are moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. The register overview composable is also moving to Function4. Keeping deposit on the old types would leave a class that the shared composable code cannot accept once callers pass Kotlin lambdas. I could wrap each instance in an adapter, but a straight swap of the interface, field, constructor parameter and unit constant is smaller and matches its siblings.

The switch body and its ordering should stay exactly as they are. The callback still fires first with the deposit, and the expanded state is only cleared after it returns, so an exception from the callback leaves the menu open. Every construction site probably needs a look so that it passes a Function1 rather than a ValueCallback. A test should confirm that invoke hands the deposit to the callback, sets expandedState to false afterwards, and returns Unit.INSTANCE.